When the system recreates a commodity page on its own, after a rotation or a process restore, the page loses state that the preferential goods screen set when it created it. The page no longer knows whether it was opened for refresh, and it has no cart list, so items added there are no longer tied to the host screen's cart. A recreated page should behave like the one it replaces: the same refresh setting, and the same shared cart as the hosting preferential goods screen. Today the page silently diverges from the screen's cart after an ordinary rotation.

Right now `CommodityFragment.newInstance` puts only the id into the arguments Bundle. `selectedList`, `isrefresh` and the loading listener are assigned as plain fields on the new instance. When the framework recreates the fragment, it uses the no-argument constructor and restores only the arguments. So `initView` gets the id back, but `isrefresh` falls to false and `selectedList` is null. Whatever the page does with the cart then works on nothing, or fails, instead of working on the host's list.

For `isrefresh` the fix is to store it in the Bundle next to the id and read it back in `initView`. The cart is different. I could make it parcelable and put it in the arguments too, but that would give the recreated page its own copy. The point of `selectedList` is that the page and the `PreferentialGoodsActivity` share one live list. So when `selectedList` is still null in `initView` and the host is a `PreferentialGoodsActivity`, I take its `selectedList` field. The null check keeps the normal `newInstance` path untouched. A different host leaves the list null as it is today.

I deliberately leave the loading listener unset. The host's dialog tracks the pages it created itself, and a recreated page shouldn't drive it. That means every place that calls `listener` probably needs a look for a null guard. I should also check that `getBoolean` defaulting to false is right for any older arguments.

A test should recreate the preferential goods screen through Robolectric's `ActivityController`. It should then assert that the recreated `CommodityFragment` reads the same refresh flag it was created with, and that its cart is the very same list instance as the activity's `selectedList`, not just an equal copy.